The swim-details screen's comparison loader still refers to the lifecycle live-data holder by an unclear, meaningless type name. The view model now exposes standard LiveData and MutableLiveData fields. The loader should use those same readable types, so this part of the code compiles and reads consistently with the rest.

SwimmerComparisonLoader is an Action1 callback. It takes a list, builds two ArrayLists, tracks whether an entry is present, and pushes its result into viewModel.roundLiveData. Today it holds that field in a local typed as androidx.lifecycle.c0_2. That name is unclear, and it no longer matches the view model, which now declares roundLiveData as a plain MutableLiveData. The neighbouring observers have also moved to LiveData, MutableLiveData and Observer with onChanged. So the local's declared type is stale, and it probably stops compiling once the old type disappears.

The fix is small: import androidx.lifecycle.MutableLiveData and type the local with it. I keep the exact field type rather than the wider LiveData, because the loader probably sets a value on it, and the public setter lives on MutableLiveData. The list handling stays as it is. I still need to check the rest of call() for any remaining old-style calls on this object. A test should feed the loader a list and check that roundLiveData ends up with the expected comparison value.